The generated view-binding classes, such as HistoryFragmentBinding, look up their child views through an in-house helper instead of the AndroidX view-binding library that every other part of the binding setup already targets. Two copies of the same lookup logic, with different argument orders and method names across files, make the bindings harder to read and maintain, and easy to get wrong when regenerated or edited by hand. The binding classes should use the standard AndroidX child-view lookup throughout. Which views are required, and how a missing one is reported, should not change.

Right now HistoryFragmentBinding.bind walks a fixed chain of required IDs: history_delete, history_list, history_list_state, select_all, select_cancel, select_group, toolbar, and finally the app bar under com.yalantis.ucrop.R.id.topPanel. It does each lookup through ViewFinder.find(id, view). Before each lookup it stores the ID in i, so the failure path can name the view that is missing. The class already implements the AndroidX ViewBinding interface. Only the lookup goes through app.util.ViewFinder. In other binding classes the same helper shows up as findChildViewById(id, root), so even its method name differs from file to file.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) everywhere, in place of the helper, and to import it instead of ViewFinder. The argument order is reversed, root first and ID second, so each call has to be rewritten rather than just renamed. Swapping only the import would not compile. I am keeping the nested if-chain, the casts and the i bookkeeping exactly as they are, so the constructor arguments and error reporting stay the same. The topPanel check still runs through the ucrop R class. I could write a thin wrapper with the helper's old signature, but that would keep the duplicate API alive, so the library call directly is cleaner.

The edge case that matters is behaviour. The AndroidX method returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to look at whether ViewFinder behaved the same way. If it also matched the root view, a layout whose root carries one of these IDs would start failing bind. For these screens the IDs are probably all on descendants, but I want to confirm it. The casts are unchanged, so a wrong view type still throws ClassCastException rather than being reported as missing.

The same conversion has to happen in the other binding classes, including ShelfLibraryBinding, BookDetailBinding and CommentListBinding. ShelfLibraryBinding also needs to implement ViewBinding instead of the unclear a_2 interface, and nested binds like BookDetailRatingBinding must keep their current order. Whether ViewFinder can then be deleted depends on remaining callers, which still need a look. A test should inflate the history layout and check that bind returns non-null fields. A second test should remove one required child, for example toolbar, and check that bind throws with that view's ID in the message.